The app is moving to a newer TDLib build whose Java bindings live under a different package. Our Telegram-facing classes, including AddToFavorites, no longer compile against it. They also match replies by a hard-coded numeric constructor id that may not match the new library's Message type. Favoriting media must keep working after the upgrade.

AddToFavorites sends GetMessage for each media id. In the reply handler it switches on obj.constructor and treats the literal -484595207 as a TdApi.Message. When that matches, it builds a new caption with mediaOptions.addFavoritesToCaption and sends EditMessageCaption. Client and TdApi come from org.drinkless.td.libcore.telegram. The new TDLib build ships them under org.drinkless.tdlib, so the imports have to change. The magic number is a second problem. Constructor ids are tied to the TDLib schema. If the id changes in the new build, no reply would match, the caption edit would never go out, and whoever waits on the channel for each id would likely hang.

Instead of looking up the new number, I'll compare against TdApi.Message.CONSTRUCTOR so the check follows whatever library version is on the classpath. The same literal and the same imports appear in AddToTrash, AddToAlbumHandler, MoveFilesResultHandler, the remove and restore tasks, MediaView and ImageViewFragment. All of them need the same edit. A test should confirm that a real Message reply leads to exactly one caption edit and one id on the channel.